Several methods in the device networking manager use one- or four-letter names for parameters and locals: `s`, `e`, `i`, `m`, `c`, `ousp`, `temp`. A reader has to trace each one back to learn what it holds. In `replayPause`, the javadoc's `@param s` gives a reader almost nothing to go on. The wanted outcome is descriptive names throughout, so the pause flag, stack trace, intent, manager, channel number and unpacker are readable at a glance. Behaviour must stay exactly the same, including the commands sent to devices and the data passed to callbacks. This matches the naming cleanup happening across the app's screens.

This is a readability pass over the manager class with no intended change in behaviour. `replayPause(Object replay, boolean s)` takes a flag whose meaning lives only in the javadoc: true pauses, false resumes. It then writes `s ? 1 : 0` into `reqObj.Param` and copies `s` into `c.replayPause`. `getFuncName` walks a `StackTraceElement[] e`. The error-reporting path builds an `Intent i` beside a `Message m`. `WorkRunnable` takes `NetDevManager m`. `AVChannel` and `DevNode.getAVChannel` both take `int c`. The 793 file-search branch reads through an unpacker called `ousp` into a `temp` record. None of these names says what the value is, and `ousp` is unclear even after reading the surrounding code.

I'll rename each one to its role. `s` becomes `pause`, and its javadoc `@param` line has to change too, or the doc will name a parameter that no longer exists. `e` becomes `stack`. The intent becomes `intent`, and I'll leave `m` as the `Message` because it sits right beside it and is already clear. The constructor argument becomes `manager`. Both channel parameters become `channelNo`. `ousp` becomes `unpacker`, and `temp` becomes `event`, since each element read is a `CppStruct.SAvEvent`.

I'm renaming rather than restructuring on purpose. Pulling the `Param` conversion into a helper or reworking the file-search loop would be tempting, but this class builds device commands such as `DN_CMD_CONTROL_MSG` with code 794. A pure rename keeps the bytes on the wire and the callback payloads unchanged, and it keeps the change easy to review. The loop indices named `i` in `getFuncName` and the 793 loop stay as they are, because a loop counter called `i` is conventional.

There is one trap. In the `AVChannel` constructor, a parameter named `channelNo` shadows the field of the same name. The plain `channelNo = c` therefore has to become `this.channelNo = channelNo`. Without that, the parameter would be assigned to itself and every channel would keep the default field value. In `getAVChannel` the parameter is only read, for the `channelNo >= chnlList.size()` bounds check and the `chnlList.get` call, so shadowing does no harm there, and the bound stays exactly as it is. In the 793 branch I still need to confirm that no other `event` or `unpacker` is in scope in that switch arm. A clash would either fail to compile or quietly refer to the wrong variable. The same goes for `intent` in the error method.

Beyond this class, the same kind of cleanup is going on elsewhere. `ManageDevActivity` renames locals such as `inte`, `b` and `list`, `MainViewActivity` renames `mImageViewgxx`, and `ConfirmDialog` renames `titleStr`. Those are separate edits. Within this file, the public signatures that change differ only in parameter names: `replayPause` and the `AVChannel` and `WorkRunnable` constructors. Java callers bind by position, so call sites need no changes, and only the documentation is affected.

Because nothing is supposed to change, the tests should guard against regressions. A test should check that `replayPause` with true sends a 794 control message with `Param` 1 and sets the channel's pause flag, and that false sends 0 and clears the flag. It should check that a new `AVChannel` reports the channel number it was built with, which catches a missing `this.`. It should also check that a 793 response with N records passes N events to `onFetch`. The existing playback tests should then run unchanged.